The playlist manager service builds its intent action names (load, expand, save, cancel) directly from the action prefix, so they don't follow the conventional "action." naming segment. Intents sent or declared under that convention won't match the service. Action names should follow the convention consistently.

Radio81560_PlaylistManager currently forms ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL by appending the bare verb to getActionPrefix(). The result lacks an "action." segment, which makes these strings diverge from the usual pattern. Any manifest intent-filter or caller that expects the "action." form won't line up with what the service compares against. The simplest fix is to insert "action." between the prefix and each verb. I'll keep the EXPAND and SAVE constants as bare words, because they may be used elsewhere as plain keys. Changing getActionPrefix() itself would also affect anything else built from that prefix, which I don't want.

These are private constants, but their string values are part of the service's external contract. I still need to check whether the manifest's intent-filter declares these actions and update it to match, assuming it exists. I also need to confirm whether any external sender hardcodes the old strings. A test should check that each ACTION_* equals the prefix plus "action." plus its verb. It should also check that an intent built with the new name is handled by the service.